The Razorpay payment screen's view model no longer builds. The order-creation and payment-verification handlers now name their input classes simply `Input` and declare a looser result type. The shared application context now lives elsewhere. Matrimony package purchases need this screen, so it must compile again, with order creation, verification, the purchase counter and the conversion analytics event all behaving as before.

RazorpayViewModel still builds `PaymentVerifyHandler.PaymentVerifyInput` and `NewMatrimonyHandler.NewMatrimonyInput`, but both handlers now declare a nested `Input` data class. Their fields keep the same order: payment id, signature and order row id for verification, and amount, package id, offer ids and metadata for creation. So I only need to rename the constructors at the two call sites and pass the same values. The handlers now extend `BaseRunner<…, Any?>` rather than a typed `Resource`, so the callback type passed to `apiExecutor.execute` probably can't be inferred from the use case any more. I'll annotate the lambdas explicitly: `_: Any?` for verification, and `order: RazorpayOrder?` for creation so the body can keep reading the order's fields. It still needs a look that execute's generics accept that annotation rather than forcing `Any?` and a cast.

The `appcontext.AppContext` import has to go. I'll import `core.AppContextHolder` aliased as `AppContext`, so existing `AppContext.application` uses stay untouched instead of editing each one. The conversion analytics call passes `bundle = bundle` by name. That probably no longer resolves against the callee, so I'll pass it by position and put `null` in the argument slot before it. I should confirm that this slot really is the one that used to default. A test should check that a successful verification still bumps the PrefsCounter value and reports `PaymentResult.PaymentComplete`, and that the order-creation success path still builds its analytics event from the returned order.